The type that every generated message's `l()` accessor returns carries an unreadable name, `O1_2`, which tells readers nothing about what it holds. It should have a descriptive name so that the message classes can be read and maintained without guessing what the accessor returns.

Right now `AdContext.l()` returns an `O1_2`, obtained from `Descriptors.AD_CONTEXT_FIELD_TABLE.a(AdContext.class, SettingsBuilder.class)`. The descriptor field's name and the binding of message and builder classes suggest it is the field accessor table. Other messages follow the same pattern, for example `Segment`, `DeviceInfo` and `EventBatch`. `ProtoBody` does too, through a method named `fieldAccessorTable()`. So I am renaming the type to `FieldAccessorTable` in `com.dalmeria.sdk.proto2`. That matches the method name already in use. I am not adding an alias or wrapper, because that would leave two names for one thing.

This is a pure rename. The method bodies and the `l()` method names stay as they are, and so does the `a(...)` binding call. Every importer and every fully qualified use has to move in the same change, or the build breaks. That includes the sibling messages, the `proto2` class itself and any base-class declaration of `l()`, and those still need a look. A compile of the whole module is the real test. Beyond that, a test that each message's `l()` returns a non-null table would pin the behaviour down.